The playlist repository tests only ever build a session without company information, so nothing checks what happens when the signed-in user belongs to a company that offers an upsale tariff. In that case the loaded playlist should also contain that tariff's channels, placed after the user's own channels and flagged as paid, while the user's own channels stay unflagged. I want test coverage that pins this down against the fake server, so that the ordering and the paid flag cannot regress unnoticed.

Today the `repositoryFor(token)` helper builds a `SessionManager` and assigns a `Session` whose company slot is hard-coded to null. Every test therefore goes through the path where there is no company, and the branch that merges in channels from the company's upsale tariff is never exercised. I am not changing production code; the behaviour is probably already there in `PlaylistRepository`, and what is missing is a way to drive it from the test.

The least disruptive option is to give `repositoryFor` an optional `CompanyInfo?` parameter that defaults to null and is passed straight into the `Session` constructor in the slot where null sits now. Existing callers keep their current behaviour without edits, and I avoid a second near-duplicate helper. For the company I construct a `CompanyInfo` with placeholder name and flags, taking the company id from `server.state().company.companyId` so it matches what the fake server serves rather than a hard-coded value; the trailing argument, 3, is probably the upsale tariff identifier, though I still need to confirm that against the `CompanyInfo` definition.

The test should pin two things after `loadPlaylist()` with token "tokenpl". First, the full id order: 1, 2, 6, 100006, 3, 4, 5, 7. That means the user's own channels, including what looks like the derived copy 100006, come first and the tariff's channels are appended after them, not interleaved. Second, exactly 3, 4, 5 and 7 carry `isPaidChannel`, so none of the user's own channels are flagged by mistake. Checking both the order and the paid subset catches both a wrong merge position and a wrong flag.